If a second countdown is started while an earlier one is still pending, the earlier one finishing (or failing) cancels the newer countdown, so its tick never arrives. Each countdown's completion or error should release only its own subscription and leave any later countdown running.

Today each subscription to `Observable.timer` stores its `Disposable` in the shared `disposable` field in `onSubscribe`. Its `onComplete` and `onError` then call `dispose()`, which probably disposes whatever that field currently holds. If another timer has subscribed in the meantime, the field points at the newer subscription, so the older observer's terminal callback cancels the wrong timer. The shared field is the cause. The callbacks reach for timer-wide state when they only mean to clean up themselves.

My fix is to have the anonymous `Observer` keep its own private `subscription`, set next to `disposable` in `onSubscribe`, and dispose only that in `onComplete` and `onError`. I keep the shared `disposable` assignment so external cancellation through `dispose()` still targets the latest timer. Rerouting `dispose()` itself would change that public behaviour. Disposing an already-terminated subscription does nothing, so the comment just needs narrowing to say so for this subscription. A test should start one countdown, start a second before the first fires, let the first complete or error, and check that the second still delivers its tick.